The image loader code and its related classes use odd numbered names. Constructor parameters are called loader2, worker2 and request2, and catch variables e2, e3 and iOException. This makes the code harder to read and review. Parameters and catch variables should take plain names that match the fields they fill.

In ImageLoaderWorker the private constructor takes loader2 and assigns it to this.loader. The package-level overload also takes loader2 and a byte marker and forwards to the private one. The empty catch near the asset stream close names its exception iOException. None of these suffixes mean anything. The numbered names have no clear purpose. Because each assignment goes through this., naming the parameter after its field is unambiguous. The same holds in CachedDelivery, DrawableDelivery, ImageRequest and ImageLoader's constructor, so I rename those too. I use e in ActivityLauncher's catches as well, and drop translateAnimation1 and handler2 in AnimatedPromo.

Behaviour stays the same. The renames are local to each constructor or catch, and callers pass arguments by position. One edge case: in the AnimatedPromo DOWN case, handler and animation can only reuse those names without a compile clash if each earlier same-named local is out of scope. That needs a look before I rely on it. Tests need nothing new. The existing build passing is the check.